When loading the user's charity setting fails, either because the server cannot be reached or because the response cannot be processed, the screen only shows a toast. The charity field stays null, so tapping the stable, percent or submit buttons afterwards crashes the app. The user should instead get a usable, fresh percent-type setting.

In the success path, getCharityUser's callback fills in charity, and a modal, non-cancelable progress dialog blocks the buttons until the callback dismisses it. Two paths dismiss the dialog and leave charity null: the catch block around response handling, and onFailure. StableClicked, PercentClicked and SubmitClicked all dereference charity, so once the dialog is gone any tap on them throws. The field's comment already admits this dependency on the response having been handled. That is the root cause.

I don't want to put null checks in each click handler, which would spread the problem across three places. I'll make every outcome of the request set charity. A failed load should behave like the branch that starts a fresh setting: a new Charity with type "1", the percent type. I'll do this in both failure paths and update the field comment to say that every outcome sets charity and the dialog covers the window before that. A test should simulate both onFailure and an exception during response handling, then confirm that each button works without a crash and that the percent type is selected.